The config-save tests are more verbose and fragile than they need to be. Each test has to remember to seed the stored preferences itself. The field test checks one key at a time, so a failure reports only the first mismatch and hides the rest. The tests should seed the same starting state automatically and check every saved key together, so one failure shows the whole picture. The field test should also cover the JavaScript flag and no longer depend on the pull-to-refresh setting. The neighbouring home-screen tests are being trimmed in the same way.

Right now `AppConfigSaveTest` has a private `stored()` helper. It writes TOOLBAR as "kept" and OFFLINE_MODE as true, and each test calls it as its first line. The field test then builds a `ConfigData`, saves it through `AppConfig(...).saveConfig()`, and runs nine separate `assertEquals` calls. One of them reads PULL_TO_REFRESH_ENABLE after setting `config.pullToRefresh`. The null-config test already compares `prefs.all` against a whole map. That gives me the style I want for the other test as well.

The seeding is identical in both tests, so I turn `stored()` into a JUnit `@Before` method and drop the explicit calls. I keep the name so the intent still reads the same. For the assertions, I build one `expected` map of key to value. I compare it with `prefs.all.filterKeys { it in expected }`. Filtering rather than comparing all of `prefs.all` matters here, because `saveConfig` probably writes more keys than this test cares about, and I don't want an unrelated key to break it. A map comparison also prints every mismatching key at once. The value types have to line up: LOADER_DELAY and the ad delays are stored as ints, and the flags as booleans. The map literals must use `3`, `5`, `7` and `true`/`false`, not strings.

I add JAVASCRIPT with the value false, since the config never sets it, which pins what an unset flag saves as. I drop `pullToRefresh` and its key. The home-screen test is also losing its "pull-to-refresh off" case, so that setting is probably changing or going away elsewhere. Any remaining uses of it still need a look.

TOOLBAR staying "kept" is the edge case this test exists for. A null string in the config must not overwrite what is already stored, while OFFLINE_MODE must flip to false. Both remain in the expected map, and the null-config test keeps asserting that only OFFLINE_MODE changes. Because the preferences are a shared default instance, the `@Before` seeding is what makes each test start from the same state.